Coroutine launches in this class, and in a few related UI classes, go through a project-local helper, `tasks.Launcher.launch`. The helper is called with a null context and a magic flag value of 3. That hides the context and start mode that apply, and it ties these call sites to the wrapper. We want every launch here to call kotlinx.coroutines directly. Each job should start in the same scope with the default context and default start, so the code reads plainly and no longer depends on the wrapper.

Today CaseLambda starts three jobs through `Launcher.launch(scope, null, job, 3)`. These are the job launched in the captured scope before it returns a DisposableResult, the AccountClickJob that gets the new and previous id sets plus selectionFlag, and the PrefetchJob started for the displayed screen. The null context and the trailing 3 read like a defaults mask. My reading is that 3 marks the context and start arguments as unset, so the helper uses the empty context and default start. I should confirm that in Launcher before relying on it. If that holds, the direct equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`.

I pass the context and start explicitly rather than looking for a defaults overload. From Java, kotlinx's `launch` with all arguments is the clearest choice and avoids another magic mask. The Kotlin call sites in the other files can use the `scope.launch(block = ...)` extension, which gets the same defaults implicitly. The order of side effects has to stay the same. In the account-click path the launch still happens after the state write, with the same id sets computed beforehand. In the first case the launch still comes before the DisposableResult is built. The returned values do not change.

The other users, LaunchIfMissing and LambdaAction, are moving with this. I still need to check whether any other caller of `tasks.Launcher` remains before deciding whether the helper can go. The Java imports must swap `tasks.Launcher` for BuildersKt, CoroutineStart and EmptyCoroutineContext. A test should check that each path still starts exactly one job in the given scope with an eagerly dispatched default start. The account job should get the precomputed id sets, and the prefetch should fire on each call.